The episodes sheet in the player lists every season at once: a title for each season followed by all of its episodes as plain text buttons. For a long series this is one long list, and the viewer has to scroll past earlier seasons to reach the episode they are watching. I want the sheet to show the seasons in a row, open at the season of the episode now playing, and list only the chosen season's episodes under it. Tapping another season switches the list. Tapping a playable episode still plays it.

Today SectionTabs opens a column and walks every season. For each one it prints a label, which is the season title, or "فصل" plus the season number when the title is empty. Under the label it puts one button per episode, marked when its id equals currentEpisodeId, and a tap calls onSelect with that id. Nothing keeps track of a chosen season, so the whole catalogue always renders at once.

I want a season row with a remembered selection. I find the current episode's season by scanning every season's episodes for currentEpisodeId and falling back to index 0, then keep that in rememberState. The other screens already have GridContentLambda, whose mode 2 draws a row of seasons and whose mode 1 draws a page of episodes. I'll reuse both rather than hand-building buttons here, so the sheet looks like the series page. For mode 1 I map the chosen SeasonDto's episodes into PlayerEpisode values inside a CatalogPage. That also carries the poster and whether findStreamUrl finds a stream, so only playable episodes should respond to a tap. The remembered index can outlive a change in the season list, so I clamp it with Math.min against seasons.size() − 1, and Math.max(0, …) keeps that bound non-negative. If the list is empty I skip the episode list altogether and show only the empty row.

The episode list is conditional, so I wrap it in a composer group (U … q(false)) to keep composition positions stable, inside the existing column that closes with q(true). The onSelect callback is a Function1 taking the id, so I can cast it to H4.c_2 and pass it through. The row's callback only writes the chosen index back into the state. One open point: rememberState keys on first composition. If the sheet stays composed while the episode changes, it probably keeps the old season. That still needs a look, but the sheet is likely reopened each time.

The player test should pin the new default. After "قسمت بعد" moves playback into the next season, opening "قسمت‌ها" must not show "قسمت 2 - Nets". Tapping "Season 1" must bring it up, and tapping it must play Nets from "0:00 / 51:00". That covers three things: the opening season follows the current episode, switching seasons works, and picking an episode still plays it.